Choosing an episode from the episode list sometimes opens the wrong page in the player's pager, for example when only some episodes are bought and a locked one is picked. The chosen episode, including a locked one, should open its own page.

Right now the detail fragment reads "key-episode-to-navigate" from the result bundle and passes that integer straight to viewPager.setCurrentItem. That integer is the episode's position in the whole series, taken from dataView.episodes. The pager, though, probably shows only visibleEpisodes. When the two lists differ, say with only the third episode bought, the series index points at the wrong page or beyond the last one. The fix is to turn the position into a page: look up the episode's slug in dataView.episodes, then find the index of the matching slug in visibleEpisodes. I match by slug because list order and size can differ between the two lists.

If the position is missing, the episode is absent, or no visible page matches, I return and leave the pager where it is. I do not fall back to clamping. The player fragment's own result listener has the same bug and needs the same lookup. A test should buy only the third episode, pick "2" from the list, and check that the pager's currentItem is 2 and that the locked prompt appears.